The task classes set their status with bare numbers such as 2, 3, 5 and 6. A reader cannot tell what these codes mean without looking up the status definitions, and a mistyped number would go unnoticed. Each status should be written by its name so its meaning is clear where it is set.

RmdirTask calls deleteDirectory through the SDK client. When the call returns, it sets status 6 and saves. On an exception it records the error message. If the status is not already final, it sets 3 when retry is true and 5 otherwise, then saves and rethrows. The same pattern is repeated in MkdirTask, DeleteTask, PutTask, PackBoxTask and the local L* tasks, and PutTask and PackBoxTask also use 2 while transferring. I am replacing the literals with the named constants on Task: FINISHED, INTERRUPTED, ABORTED and TRANSFERRING. I am not adding a per-class mapping, because one shared set of names on Task keeps every task consistent.

The behaviour must stay exactly as it is. The guard on isFinalStatus is unchanged, and the error message is still overwritten even when the status is already final. The constants must equal the old numbers, 6, 3, 5 and 2, which I still need to check on Task. Comments that quote numbers should be updated to the names. A test should pin down three results for RmdirTask: a successful delete gives FINISHED, a failure with retry gives INTERRUPTED, and a failure without retry gives ABORTED.